The screen binding for the revisit list fills its six views (toolbar, recycler list, selected-date text, calendar icon, no-value text, project name) through a helper with an unclear name, `c_2.c`. It is probably not part of the ButterKnife library the project builds against. The same pattern appears in other bindings across the app. These bindings should use ButterKnife's standard required-view lookup, so the screens compile against the real library and read clearly to anyone who maintains them.

Right now the `RevisitListActivity_ViewBinding` constructor imports `butterknife.b.c_2` and assigns each field with `c_2.c(source, id, "field '…'", Type.class)`. The name gives no hint of what the helper does. It probably does not resolve against the ButterKnife artifact on the classpath, which exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType`. The arguments already match that method: source view, resource id, field description, expected class. So each call can switch over without touching its arguments, and only the import and the method name change.

I could keep a small local class named `c_2` that forwards to ButterKnife, but that keeps the unclear name alive in every binding. Pointing straight at the library call is simpler. The same swap is needed in the other bindings. That covers `LineChartActivity`, `DropOutActivity` and `CHDashboardActivity`, plus `RevisitListAllocActivity`, which already imports `Utils` but still calls `Utils.c`. I'll search the project for any remaining `c_2` or `Utils.c(` uses. The rest of this class, including whatever `unbind` does, still needs a look.

The ids and field names stay as they are, including `rvRevisitList` bound to `rv_proc`, so nothing depends on layout changes. The library call fails when a required id is missing or the view has the wrong type. A test should inflate the revisit list layout and build the binding. It should then check that all six fields are non-null and of the declared types.